Push notifications from the app show only a title. The body text arrives with the push, either in the data payload under "message" or in the notification payload, but it is read and then thrown away, so users never see it in the shade. The posted notification should show that body text beneath the title.

In onMessageReceived, both branches already pull out a title and a message. The data branch, taken when data.f is above zero, reads them with getOrDefault. The other branch reads them from remoteMessage.l().a and .b, names whose meaning is unclear. Either way, only the title reaches sendNotification, which sets it with setContentTitle and never sets any body text. The message variable is computed and never used, so nothing is missing from the input. The fix is to pass the message along and set it as the content text on the same Notification.Builder chain. That keeps one code path for both branches and avoids a second builder or a separate style.

A message may be null, either from getOrDefault's default or from a notification payload without a body. setContentText accepts null and simply shows no text, so a title-only push still behaves as it does now. Every caller of sendNotification needs the new argument, so I have to check for callers outside this file. The test should send data with a "message" key and check that EXTRA_TEXT holds it. The existing title, content intent and activity checks should keep passing.